The alarm grid view resolves its alert and normal colours through a project-local colour helper instead of the standard AndroidX way of reading a colour resource from a context. Other views, such as the waveform, zoom preview and camera status screen, are moving to the standard AndroidX call as well. The grid should follow them and still draw the same colours, whether it is inflated from XML or built in code.

AlertGrid sets alertColor and normalColor in two places. In the attribute-driven constructor they are the fallbacks passed to a.getColor for Styleables.AlertGrid_alertColor and AlertGrid_normalColor. In the constructor that takes an AlarmData and a grid mode, they are read directly. Both places call ContextColors.getColor with ResourceIds3.colorAlert and ResourceIds3.alarmGridNormal. WaveFormView, CamPrefZoomView and CamStatusFragment are all switching to ContextCompat.getColor, so this view should make the same switch and import androidx.core.content.ContextCompat in place of the helper.

I'm swapping the call and keeping the resource ids and argument order, so the behaviour is probably unchanged, assuming the helper only looked up a colour for an id. I'll check that against the helper's body before relying on it. I'm not adding a wrapper of my own, because every other caller is going straight to ContextCompat. The order of fallbacks stays as it is: a colour set in XML still wins over the resource default, and the TypedArray is still recycled in the finally block. Once every caller has moved, the ContextColors import can go, and I'll search the project for any remaining uses. A test should build the grid both from attributes and from the code constructor, then check that with no XML override the colours match the resolved colorAlert and alarmGridNormal resources.